The shared content lambdas in ContentLambda, and several other screens, cast values to short opaque type names. Examples are U4 for a tab's position, x0_2 for the color scheme, M5 for typography, h0_2 for the selected-tab state, S0.e_2 for dp values and Z.q_2 for the modifier. Readers cannot tell from these casts what is being read, and the class KDoc repeats the same opaque names. I want these casts, and the documentation that describes them, to use the real Compose types they stand for. Behaviour and rendering must not change. The goal is to make the code reviewable and safer to edit.

ContentLambda picks its body by `kind`, and each branch casts `captured` and the composition locals to concrete types. Today those types are written as U4, x0_2, M5, h0_2, S0.e_2 and Z.q_2. Usage tells me what they are. `z0.a` is read as a color scheme whose fields (`z`, `m_3`, `a`, `j`) are colors. `N5.a` yields text styles (`h`, `l`, `i`). Kind 1 receives a modifier and a tab position whose width is `b`. The animated states hold dp values that are unwrapped with `.d`. Kind 6 uses a state whose `h()` indexes into `tabPositions`.

So the casts map to real types. x0_2 becomes ColorScheme and M5 becomes Typography, both from material3. U4 becomes material3 TabPosition. h0_2 becomes MutableIntState. S0.e_2 becomes Dp. Z.q_2 becomes Modifier. I can replace each cast in place and add the matching imports. The single-name imports of K.M5, K.U4, K.x0_2 and N.h0_2 then have no users, so I drop them. The wildcard imports of K, N and S0 stay because other symbols still come from them.

I could introduce typealiases, or wrap the values in small accessor helpers. Either would add a layer without making the code clearer. A direct cast to the library type keeps every call site a one-token change. It also leaves field accesses such as `.m_3`, `.d` and `.h()` untouched, so runtime behaviour is identical. I am deliberately not renaming those member accesses in this pass. That would widen the change, and the accessors still need a separate look. The composer-group structure stays exactly as it is, with startReplaceGroup(-114698557) still paired with q(false) in kind 1 and the nested q(true) closes in kind 5 and the certificate card. The magic `changed` masks and the 250 animation duration also stay.

The edge cases are the ones the KDoc already names. A mismatched kind and captured value throws ClassCastException. The kind 6 lookup throws IndexOutOfBoundsException if `h()` is out of range. Both behave the same after renaming, because the runtime classes are the same. I will update the KDoc so its type list reads TabPosition for 1 and MutableIntState for 6, matching the casts. The other entries, including the fallback to the certificate card above 7 or below 0, stay as written.

The same renaming has to happen wherever these names are used. The registration UI object casts to x0_2 and M5 and stores icons as m0.e_2; those become ColorScheme, Typography and ImageVector. The create-sheet helpers take icon parameters of m0.e_2, which also become ImageVector. TeamListContent implements Function3 over t.v_2, which becomes ColumnScope. Each of those files drops its now-unused single imports. Any other file still importing K.x0_2 or K.M5 needs checking so nothing is left half-converted.

Since this is purely nominal, a test should pin down that rendering is unchanged. A compose UI test on the tab row should confirm the indicator sits under the selected tab with the expected width. The rank header should show "Sizning o'rningiz" and, when points are missing, the "Keyingi o'rin uchun … ball yetishmayapti" message. The certificate card should fall back to "Sertifikat" and "Sana noma'lum" when those fields are null. A compile of the whole module is the main check that every cast target resolves.